OpenPolicyAction does not compile. Its constructor assigns fields before calling the superclass constructor, and the switch branches read a NONE constant from AddContentAuthenticationActivity that cannot be resolved. The class needs to build so the close, privacy and terms actions work again.

The constructor of OpenPolicyAction sets mode and activity and only then calls super(0). Java rejects this because the call to the Lambda superclass constructor has to be the first statement. I move super(0) to the top and keep both field assignments after it in the same order. Nothing reads those fields during the super call, so this changes no behaviour. Each switch case also sets a local flag from AddContentAuthenticationActivity.NONE, which probably does not exist or is not accessible on that class. The locals closeFlag, privacyFlag and termsFlag appear unused apart from being declared, so I make each one the literal 0 instead of adding a constant to the activity.

I still need to confirm that no other code expects NONE on the activity. A test should check three things: mode 1 finishes the activity, mode 2 takes the privacy path, and any other mode takes the terms path.